The editor's shared helper class no longer lines up with the code around it. It calls alert-dialog builder methods and zoom-attacher methods under names those classes do not have. It imports an activity base class and utility classes the rest of the app has moved away from. Its stroke and point field names also disagree with what the background editor now reads. The editor cannot build while this is so. These helpers need to use the real dialog, zoom, bitmap, cache and logging calls, so the background editor works again with its dialogs, zoom and brushes behaving as before.

The helper does four things. It shows an alert dialog that can finish the activity on OK. It wires a zoomable image so that a second view mirrors its matrix and the activity learns the current zoom. It clears bitmaps, the cache directory and MemoryManager's buffers. It also holds small state classes for strokes and default points. The logic is sound, but many of the calls read oddly. On AlertDialog.Builder the code calls `textView(title)`, `button(message)`, `toggleButton(...)` and `button().show()`. On the attacher it calls `radioButton(4f)`, `date()`, `gridLayout()` and `spinner()`, and sets a field called `checkBox_3`. None of these are methods I can rely on, so the file cannot compile.

For the dialog, the intent is clear from the javadoc and the arguments. Title and message go to `setTitle` and `setMessage`. The positive button goes to `setPositiveButton`, with an `activity.finish()` listener when `finishOnOK` is set. Otherwise the negative and neutral buttons go to `setNegativeButton` and `setNeutralButton`. Cancelability goes to `setCancelable`, and the dialog is shown with `create().show()`. The behaviour stays the same: a positive button still hides the other two, and a failure to show is still swallowed. Only `finish()` is needed, so a plain `Activity` parameter is enough. That lets me drop the BaseActivity import.

For zoom, I read the values as maximum 4, minimum 1 and medium 2, then zoomable, then update. The matrix mirror wants `getDrawMatrix()`, and the scale formula wants `getScale()`. The comment's worked example, a 1000x1000 view with a 2000x1000 bitmap giving half the attacher scale, should keep holding. The background editor now implements EditablePhotoViewAttacher's edit-touch listener. So the parameter should be that type, and the boolean flag is `editing`, which I reset to false. I still need to check that `editing` is reachable from this package. The callback into the activity becomes `setZoom`, and I need to confirm BackgroundEditActivity declares it. I could keep a plain PhotoViewAttacher and cast inside, but typing the parameter directly is clearer and matches what the activity holds.

The utility calls follow the rest of the app's move. Bitmap recycling is `BitmapUtils.recycleBitmap`, and the cache directory comes from `ImageUtils.getCacheDir`. Errors go to `Diagnostics.logError`, which matches the imports other classes like AutofixCallback now use. MemoryManager's fields become `buffer` and `indices`. I should check that those names exist there, because a mismatch would compile-fail rather than misbehave.

The state classes need field names that match their readers. DefaultPoints becomes `current`, `down` and `up`, still shared mutable instances. StrokeState's fields become `width`, `radius`, `id` and `crossHairMode`. The constructor still ignores its first argument for sizing: `width` starts at 30 and `radius` copies it. The copy constructor must carry all seven fields. Every use in BackgroundEditActivity, and anywhere else, has to be moved to the new names, and those sites still need a look.

A test should confirm that the dialog shows the right title, message and buttons. It should check that only the positive button appears when one is given, and that OK finishes the activity only when `finishOnOK` is true. For zoom, it should pin down the scale formula in both aspect-ratio branches, using the 2000x1000 example. For the cache, it should check that clearing empties the directory and leaves `indices` as an empty array. For strokes, it should check that a copied StrokeState equals its source field for field.